Native ads in the app's slots are bound from an in-house LoadedNativeAd wrapper rather than from the AdMob SDK's own native ad object. The ad code is moving onto the public AdMob API (AdLoader, AdRequest, NativeAd), so the native binder has to accept what the SDK actually hands back. Without that, the small and medium native slots cannot be filled from a real AdMob load.

At present NativeAdBinder.bindNativeAd takes a LoadedNativeAd, a ViewGroup and a layout string. "small" is bound inline, and every other value is passed to bindNativeAdView, which registers the media, headline, body and other views on the NativeAdView. In AdManager the private wrapper types and internal zz classes are giving way to com.google.android.gms.ads classes. The new callers, SmallNativeAdBinder and NativeBannerLoadedListener (an OnNativeAdLoadedListener), receive a com.google.android.gms.ads.nativead.NativeAd and pass it to bindNativeAd, SmallNativeAdBinder directly and NativeBannerLoadedListener through SmallNativeAdBinder. So the binder's parameter type has to become that NativeAd. I won't add an adapter from NativeAd back to LoadedNativeAd, because that would keep a layer the rest of the migration is deleting.

Both public methods change signature. Their bodies should compile unchanged if the getters they call (headline, body, icon, media content and the like) have the same names on the SDK's NativeAd. I still need to check every call site of bindNativeAd and bindNativeAdView, and any remaining uses of LoadedNativeAd, so nothing still passes the old type. The class comment should name AdMob NativeAd. The behaviour around str stays as it is: a null str still throws NullPointerException, and any value other than "small" still goes to bindNativeAdView. A Robolectric test should pin down that a loaded native ad fills the small container and makes it visible. It should also check that the "no fill" path still reaches the house ad when ad_qureka is "on".